The course plan screen no longer builds. Several calls in it use short, unclear method names that the RxJava and Glide libraries do not provide. The density helper import and the repository lookup also point at classes or members that the rest of the app does not use. Sibling screens such as the class schedule, learn player and course detail activities are getting the same cleanup. The course plan screen should compile again and keep its behaviour: QR settings load and save, the brand logo appears with its fallback and size, and the poster is generated off the main thread.

Right now the activity imports `DensityUtils` from the circleprogress widget package and gets its repository through `CommonRepository.Factory.ApiClient.getRepository()`. Several calls use names that match nothing in RxJava 1 or Glide. The QR save call goes through `.s4(...)`. The brand logo load chains `.y(...)` and `.a0(...)`. The poster pipeline uses `.x4(Schedulers.d())` and `.M2(AndroidSchedulers.mainThread())`. These names are unclear and do not resolve against the library APIs, so the file fails to compile.

I am choosing each replacement from its argument and position in the chain. `.s4` receives a `CommonResponseSubscriber`, so it is `subscribe`. `.M2` receives the main-thread scheduler right before `subscribe`, so it is `observeOn`. `.x4` comes right after `Observable.just(tableBitmap)` and takes a background scheduler, so it is `subscribeOn`. I am using `Schedulers.io()` because the work is bitmap and file handling. In the Glide chain, `.y` takes the default brand drawable and `.a0` takes an `AvatarTransform`, so they become `error` and `transform`. That matches the learn player screen, where the same shapes become `error` and `transform`. I could have read `.y` as `placeholder`, but then a failed logo load would leave no fallback. `error` keeps the default brand logo showing when loading fails.

For the imports, the class schedule and learn player screens take `DensityUtils` from the `utils` package, so I am doing the same here. I still need to check that this class offers the same helpers this file calls. For the repository, I am switching to the accessor the project probably exposes as a singleton. I need to confirm it returns the same `CommonRepository` that the old factory path returned.

On edge cases, the `override` size on the logo stays at `course_plan_logo_height`. The poster builder reads the logo back from `ivBrandLogo` and expects that square size. With `subscribeOn` placed before `map`, the bitmap work runs off the main thread, and `observeOn` brings the `Observer` callbacks back to the UI thread.

To verify, the first check is that the module compiles. After that I want to confirm three behaviours. The poster `map` runs on a background thread and `onCompleted` runs on the main thread. Saving a QR setting calls `onQrSettingSaved`. A logo URL that fails to load shows `ic_defaul_brand` at the overridden size.